The label routines in INTRADAY_SWEEP_SERVICE_cl, and in many other jRunTime subclasses across the cash-pooling code, end with a bare `return -1` or `_Sys_ReturnTo = -1`. Some also compare `_Sys_PostGlobus != -1` or pass `-3` to `setStateSubroutine`. Elsewhere the same code uses the named constants LABEL_NULL and LABEL_EXIT for exactly these values, so the sentinels are spelled two ways. This makes the control flow harder to read and to search. It is also fragile if the runtime ever changes those values. Every such site should use the named constant, and behaviour should stay exactly the same.

In INTRADAY_SWEEP_SERVICE_cl every label method, including lbl_INITIALISE, lbl_PERFORM_SWEEP, lbl_SET_CURRENT_TIME, lbl_PROCESS_GROUP_IDS, lbl_CHECK_LAST_PROCESS_DATE and lbl_EXECUTE_SWEEP, plus the routine just before lbl_INITIALISE, follows one pattern. It sets `_Sys_ReturnTo = LABEL_NULL` and then returns the literal `-1`. The caller already tests the result with `if (_Sys_PostGlobus != LABEL_NULL) return _Sys_PostGlobus;`. So the producer writes a raw number while the consumer checks a named constant. The code only works because LABEL_NULL happens to be -1. Comments in sibling classes say as much ("LABEL_NULL (-1)"), and that agreement is never enforced where the value is produced.

The fix is to return LABEL_NULL itself from each of these methods. I could instead return `_Sys_ReturnTo`, as INTRA_DAY_SWEEP_RECORD_cl and AC_SOD_CASH_POOL_SELECT_cl do. That changes the shape of each method for no gain and links the return value to a field that a future edit could move. Returning the constant directly keeps each method's structure untouched and makes the sentinel obvious.

The same cleanup applies across the other cash-pooling routines. In each of them I will:
- replace `_Sys_ReturnTo = -1` and `return -1` with LABEL_NULL;
- replace `!= -1` checks on `_Sys_PostGlobus` with LABEL_NULL;
- replace `setStateSubroutine(-3)` in the GOSUB call-stack failure handlers with LABEL_EXIT, since the nearby comment identifies -3 as LABEL_EXIT.

A few handlers also assign `-3` to local label variables, such as `_ret_ = _lbl_ = -3` and `lLabel=-3`. Those are the same sentinel. They could be switched too, though leaving them has no effect on behaviour. Some comments still say "Returning -1", which stays accurate, so they can stay.

Every replacement is value-identical, so nothing observable should change. A test should confirm two things. First, each label method still returns a value equal to LABEL_NULL on normal completion, so `main()` proceeds past each `_Sys_PostGlobus` check. Second, a failed `checkCallStack` still sets the subroutine state to the exit value and routes to the exit path. Where feasible, a simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime would catch any future drift.